The tour screen's title-bar buttons are wired to listeners named TourClickListenerA and TourClickListenerB. The names say nothing about what each button does, and the search-tour screen uses a similar share listener under a clashing name. The same screen also imports a ControlViewPager it no longer uses. The wanted outcome is button listeners whose names state their purpose and imports that match what is actually used, so the tour screens are easier to read and maintain.

In VMActivityDRTour the left and right buttons get a TourClickListenerA and a TourClickListenerB. This happens both in landscape, through the ImageButtons ib_leftBtn and ib_rightBtn, and in portrait, through the ControlTitleView callbacks. As on the search-tour screen, the left button is the back/finish action and the right one is share, so I am naming the listeners FinishTourClickListener and ShareTourClickListener. The name ShareTourClickListener is currently taken by the search-tour screen's listener. I am renaming that one to SearchTourShareClickListener so the names don't clash inside the driverecord package. The Google tour activity gets the same treatment for its A/B listeners. The wiring logic in this activity stays the same: the two orientation branches still set a left and a right handler, just with clearer classes.

The ui_activity ControlViewPager import is unused here. A pager with switchable swiping now lives in the driverecord package next to the tour screens, so I am dropping the import instead of keeping a pointer to the old class. I still need to check that the layouts referencing the pager use the new class's fully qualified name, and that nothing else imports the old one.

Since this is a rename, a test only needs to pin down that both orientations still register one handler per button, with the left one finishing and the right one sharing.